The infinite-scroll wrapper adapter exposes its position-mapping method and its inner-adapter field under the opaque names `c` and `l`. Every caller that maps a scroll position to a real item index is therefore hard to read and easy to misuse. These members should have descriptive names that say what they do.

In CameraMomentView, onCurrentItemChanged calls adapter.c(position) to turn the raw scroll position into a module index. The setup code assigns the item adapter to the wrapper through the field l. BilocationView, both view holders and two camera tests use the same members, and one comment even has to explain that "l reads it". The names say nothing about their purpose, which is why callers lean on comments to explain that the adapter position differs from the data index.

I'm renaming the mapping method to getRealPosition and the field to wrappedAdapter on the wrapper class itself. A local helper in each view would leave the cryptic API in place for every other caller. Because this is a rename, every call site has to move with it: the views, the view holders, the tests, and probably other files I still need to search for. Behaviour doesn't change. The existing camera mode and drafts tests, which scroll by current + preset - getRealPosition(current), should still land on the chosen preset.